The mic-seat name decoration's layout params set its constraints through unclear property names (sssssS5, S5SsSSsSSS, S55s) that tell a reader nothing. It should use the standard ConstraintLayout constraint properties so the intended placement relative to the avatar decor is readable. Layout behaviour must stay exactly the same.

In NameDecorView.createLayoutParams I build a WRAP_CONTENT by pxToDp(16) ConstraintLayout.LayoutParams and assign R.id.id_mic_seat_avatar_decor to three oddly named properties. The other decor views being updated use the same names alongside readable ones, and they map the same way throughout. sssssS5 is startToStart, S5SsSSsSSS is endToEnd, S55s is bottomToTop, with SssssSsSss, S5s5SS and sssssSssSs being topToTop, bottomToBottom and constrainedWidth. So this view centres horizontally on the avatar decor and sits directly above it. The fix is to write those standard names. I am not adding helpers or changing any values.

The topMargin, (marginUnits * rippleRatio).toInt(), and its comment about truncation stay unchanged. This is a naming change only, so a layout test should still find the view start- and end-aligned to the avatar decor and its bottom anchored to the decor's top. The sibling decor views get the same renames for consistency. Any other usages of these names elsewhere in the project still need a look.